The app keeps its own copies of the login-info bean and the toast helper, while the SDK it links against already ships both. Every screen should use the SDK's versions, so the app has one login-info model and one toast helper instead of two that can drift apart.

Right now this fragment imports LoginSuccessInfo from the app's data package and ToastTool from the app's tool package. Other screens do the same. I want all of them to point at com.fenmevo.sdk.bean.LoginSuccessInfo and azt.com.tools.ToastTool. Here that only means switching two imports; the rest of the nordenor imports stay as they are.

Swapping the imports is not enough if call sites use methods the SDK helper names differently. The SDK's long toast is showToastLong rather than showLongToast, so any showLongToast call in this file has to be renamed. I still need to check whether showToast keeps the same signature. One screen also called StringUtil.compileExChar, which now becomes InfoCheckUtil.compileExChar. The SDK's LoginSuccessInfo also has to expose the same fields, because Gson fills it from the login response. A check should show that login data still deserializes and toasts still appear.